The Room DAO for the user_request_log table is written against types and methods with short, opaque names such as e_2, n_2, d_2, a_2.B and h.l. Nobody can tell what they do without tracing each one. The read query in getRequest also rebuilds Room's coroutine dispatch by hand in about twenty lines. That makes the class hard to review and easy to break when the Room or coroutines libraries change. The DAO should be readable and maintainable in terms of the public Room, SQLite and Kotlin APIs. Its behaviour must stay the same: transactions, statement release, exact-match lookup, and cancellation.

Right now UserRequestLogDao_Impl binds values through a statement type called e_2, using methods B, Q, q and D. The write methods take a d_2 continuation and return n_2.a, and all their work goes through CoroutinesRoom.a. The query side builds a RoomSQLiteQuery with a(3, _sql), runs it with a_2.B, looks up columns with h.l and releases with c(). From the call sites I can infer what each of these means. B(i) is clearly the null bind, Q the long bind, q the string bind and D the double bind. w() executes the delete, and c() releases the query. The class reads as if those meanings were private knowledge, and it depends on whatever those opaque imports happen to resolve to.

The worst part is getRequest's non-transaction branch. It pulls the context, caches a dispatcher under "QueryDispatcher" in the database's backing-field map, and wraps the query executor in M_2. It then builds a cancellable continuation, launches a job over a context combined with a default dispatcher, and hooks cancellation to the CancellationSignal. It even carries a comment explaining that `(2 & 1) != 0` is always false, and it assigns a COROUTINE_SUSPENDED marker that nothing reads. This is Room's own cancellable query execution spelled out inline. I would rather call CoroutinesRoom.execute(__db, false, _cancellationSignal, _callable, $continuation) and let the library own dispatching, dispatcher caching and the cancel-the-query-on-cancel link. Keeping the hand-written version means keeping fragile internals that nobody here should maintain.

For the rest I map names one to one. SupportSQLiteStatement gets bindNull, bindLong, bindString, bindDouble and executeUpdateDelete. Kotlin's Continuation and Unit.INSTANCE replace d_2 and n_2.a. RoomSQLiteQuery.acquire(_sql, 3) replaces a(3, _sql), and I must watch the swapped argument order there. DBUtil.query(__db, _statement, false, null) replaces a_2.B, CursorUtil.getColumnIndexOrThrow replaces h.l, and release() replaces c(). The write paths become CoroutinesRoom.execute(__db, true, callable, ...). Each callable keeps its own beginTransaction, setTransactionSuccessful and endTransaction, and the delete paths still acquire the shared statement outside the transaction and release it in the outer finally. I keep the existing comments on that ordering, because they still hold.

Some edge cases must survive the change. When the database is open and already inside a transaction, getRequest still calls the callable directly on the caller's thread and does not dispatch. A null id still binds as NULL. The lookup compares the stored double exactly, so 10.0 does not match 10.000001. When no row matches, the result is still null. The cursor is closed and the query released in the finally, whether or not moveToFirst succeeds. I also need to check that the imports tidy up. Map, Executor and the v8/G7/U6 imports become unused, and the androidx.fragment and androidx.room.B_2 references go away entirely.

The same opaque naming appears in sibling classes. That includes UserBeneficiaryDao_Impl's bind method, UserBillerBeneficiariesDao_Impl's executeUpdateDelete and CoroutinesRoom.execute calls, and AppDatabase_Impl's clear-all path with execSQL, query and inTransaction. Those probably need the same treatment in step, so the database and its DAOs compile against one consistent API. Any other DAO implementations still need a look for the same pattern.

A test should pin the observable behaviour. Inserting a request and then calling getRequest with the same serviceId, amount and account returns that row with all five fields intact. A slightly different amount returns null. deleteAllRequests and clearUserRequestLog each leave the table empty, and the statement can be reused for a second call. Calling getRequest inside an open transaction returns synchronously. Cancelling the calling coroutine during a slow query cancels the query rather than leaking it.